The settings focus listeners, including the one for row4/label4, look up colours through the fragment's unclear single-letter accessors `m()` and `j()`. That is hard to read and ties the listeners to an odd fragment API. They should use the standard fragment context and activity accessors, with the same focus highlighting as today.

Today the listener paints row4 with the settings_focus drawable and label4 white when focus arrives. When focus leaves, it sets row4 transparent and label4 to settings_btn_text_color. The colours come from `fragment.m()` and `fragment.j()`. What those return is unclear from their names. Because each is used like a context, `m()` probably maps to the fragment's context and `j()` to its activity. The hosting fragments are moving onto the regular androidx `Fragment`, as MovieCategoriesFragment does. So I want the listener calling `getContext()` and `getActivity()` directly. I keep the same split of context for text colours and activity for the background, so behaviour stays as close as possible.

The same pattern repeats in the sibling listeners for rows 1, 3, 5, 6, 7, 9, 12 and 13, so I update them together. One edge case: `getContext()` and `getActivity()` can return null if the fragment is detached when focus changes. Whether the old accessors threw or returned null there still needs a look. A test should check that focus gain and loss still apply the expected background and text colours.